Several Robolectric test classes (RewardTest, StartPathTest, ArticleTest) each carry their own private copy of the same recursive helper. It finds a TextView by text prefix. The duplication should go: one shared helper that every test uses, so fixes or tweaks happen in one place.

Right now each test class defines a private static find(View, String). It walks the view tree depth-first and returns the first TextView whose text starts with the given prefix, or null if none matches. The copies are identical. AppRun is already the shared test runner class that these tests call, through AppRun.run, so it is the natural home. I'll add the helper there as a package-private static method, and bring in ViewGroup and TextView imports for it. A separate utility class would work too, but it adds a file for a single method.

Then I delete the private copies and change every call site to AppRun.find. That includes the scroll loop in RewardTest and the ArticleTest helpers such as openFromFeed. StartPathTest no longer needs its ViewGroup import. Its TextView import may still be used elsewhere in that file, which I should check. The behaviour must stay exactly the same: prefix match, first hit in child order, null when nothing matches. The existing tests are the check, and they should pass unchanged.